The password-reset listener in the login flow is written against types and methods with unreadable one-letter names, such as r.i.b.d.l.d, task.l(), task.h(), the exception type j and helpers like r.c.c.a.a.V. Nobody can tell what it listens to or what failure it checks for. It should read as ordinary Firebase and Play Services task-completion code, with the same behaviour. A successful reset reports success. A failure reports failure, and a username-collision failure also flags the name field. Readable code lets the listener be maintained and checked alongside its sibling listeners.

Right now PasswordResetListener implements r.i.b.d.l.d<Void> and overrides a(...). It treats task.l() as the success check and task.h() as the exception. On success it calls onEmailLoginResult(true, null). On failure it checks whether the exception is an instance of j and, if so, sets the invalidUsername error on nameInput. Inside the catch block it logs "ERRORINLOGINIS: " through the r.c.c.a.a helpers and shows errorSignInMessage through r.c.c.a.a.V. It then always calls onEmailLoginResult(false, null). The names are unclear, and the code only hangs together if they are read as the Play Services completion API.

I map the listener onto OnCompleteListener<Void>, with onComplete(Task<Void>), isSuccessful() and getException(). Since j stands for the collision case that marks the username, I use FirebaseAuthUserCollisionException. I log with a plain string concatenation on e.getMessage() and show the toast with Toast.makeText(...).show(). The duration argument stays the literal 1, as the helper call had it. I keep the control flow as it is: the early getException() call, the instanceof check inside try, and the unconditional failure report. That way only the naming changes.

AccountUpdateListener, PasswordUpdateListener and EmailUpdateListener in the same package move to the same interface, so callers that pass these listeners as OnCompleteListener still type-check. The update listeners also switch to getCurrentUser() and updatePassword. The call sites that register PasswordResetListener probably need a look to confirm they now pass it through addOnCompleteListener. A test should pin three outcomes: success gives onEmailLoginResult(true, null) and leaves nameInput untouched; a collision exception sets the name error and then gives (false, null); any other exception, including null, gives (false, null) with no field error.